When a document holds an answer zone, the test-mode commands should be offered: Fichier › Enregistrer en mode test, Édition › Copier comme test and Envoyer › Copier pour un courriel (test). Once the document also holds an answer, saving in test mode should ask for the password, so a teacher can protect a quiz before handing it out.

The existing QuizTest cases only cover how answers are checked. Nothing pins down when the test-mode menu entries appear, or that saving in test mode asks for the password when an answer is present. I add a test that inserts a zone with Insère › saisxiexmath and types 2. It then asserts that the writefileAs "test|eplw|?" item and the two copiercoller items, copiercomme_test and copierpouremail_test, are visible.

Next the test moves right, starts a new line, inserts a réponse with rexpoxnxse and types 4. It clears the pending messages and triggers the save in test mode. The only message expected is the translated "saisie_passe_ou_vide" prompt. Comparing the whole message list, rather than just checking that the prompt is in it, also catches stray warnings. The test ends with closeDocument so later tests start clean. If the menu items or the prompt are not yet wired to a zone's presence, the menu-enabling code probably needs a look.